Several Robolectric tests state negative expectations as assertTrue on a negated expression, such as whether the activity is finishing, whether a dialog is showing, or whether a sticker is drawn at a point. When one of these fails, JUnit gives no useful message, and the intent reads poorly. These checks should express "expected false" directly. The import list should also hold only what the tests actually use.

In FirstActivityTest, three checks assert that something is false by wrapping a negation in assertTrue. The first is that the activity is not finishing after the chooser is cancelled. The second is that it is still not finishing after the rate button opens the store page. The third is that the latest dialog is no longer showing once "later" is clicked. StickerTest has the same pattern in two places: the moved sticker must not still be drawn at its old position, and it must not be drawn after delete. Each of these passes or fails exactly like assertFalse on the plain expression, but it hides the intent behind a leading "!". I will switch them all to assertFalse, which needs a new static import in both files.

While editing the imports in FirstActivityTest, I am dropping the assertNotNull import, which probably has no remaining callers there; the build will confirm that. I am not changing anything else. The test outcomes should stay the same, since only the way each assertion is written changes. Running both test classes should confirm they still pass.